The dictionary tests leave real behaviour unchecked. Nothing covers a misspelled word whose word file is present but that has no sound-alike candidates. The user should then see the plain "Word cannot be found, try wikipedia or try another word!" message, not an empty screen or a crash. The voice-search test also passes once a word is picked, even if no definition ever appears. The completion test should use a word the test data reliably supports. The tests should catch these regressions.

In DictionaryTest, the suggestions test ends once a clicked suggestion shows "the art of arranging sounds". The not-found path is never exercised when a word file exists but no entry sounds like the input. I am adding a lookUp of "zebrq" at the end of that test and expecting the exact "Word cannot be found, try wikipedia or try another word!" text. "zebrq" suits this because its word file should exist and nothing in it should sound like it. That separates this case from a missing file and from one that yields suggestions. Whether the lookup really reaches the no-candidates branch depends on the test word data, and I still need to check that; the data probably needs a zebra entry.

Since zebra data will be there anyway, I am moving the completion test from "hous"/"house" to "zebr"/"zebra". The test then checks that "zebra" appears among the adapter's items, clicks it through getOnItemClickListener with its index, and waits for "black-and-white striped African equines" in column1Scroll. I could keep "house", but one well-known entry used by both tests is easier to maintain. I must make sure that definition text is really in the data.

The mic test currently records resultsTask.getWord() and checks only that it is non-empty. That proves a word was chosen, not that results rendered. I am keeping the non-empty check and dropping the unused local. I am also waiting until column1Scroll contains "(Wordnet 3.0)" or column2Scroll contains "(Websters)". Either source counts, because the picked word is not fixed and may only have an entry in one dictionary. The rest of the test, which resets resultsTask and moves on to the sensor part, stays unchanged.